The activity-scoped view model that carries the category label the user picks is called LightingViewModel. That name suggests it belongs to the lighting tab, but the 3D, live and 4K tabs of the same activity share it too. It should be renamed to describe what it holds, so readers are not misled about who owns it.

Today CategoryFragment gets LightingViewModel from ViewModelProviders.of(getActivity()). So do LightingFragment, ThreeDFragment and FourKFragment. CategoryClickListener writes the clicked DrawerLabelBean.DataBean into getLabels(), and the other tabs observe it with their own label consumers. The class only holds a MutableLiveData of the chosen label. Nothing in it is specific to lighting, and the name is just a leftover from one consumer. I am renaming it to LabelViewModel and adding a short class comment that says it is shared by the tabs of one activity. Keeping the old name and only adding a comment would still mislead anyone reading a call site.

The rename has to reach every importer in the same change: this fragment's import, field and provider lookup, the three tab fragments, and the local variable in CategoryClickListener. Otherwise the build breaks. Behaviour should not change. ViewModelProviders keys the instance by class, and every fragment switches together, so they still get one shared instance per activity. A quick check should confirm that picking a category still updates the other tabs.